The shared Retrofit setup cannot hand back a response body as a plain String. Any endpoint declared to return text goes through the JSON converter, so plain-text or non-JSON bodies fail to parse. We need plain-text responses delivered to callers as raw strings, while JSON endpoints keep working as before. Separately, the timeout and interceptor setup on both HTTP clients uses unclear one-letter builder calls. These should plainly express the intended connect, read and write timeouts and the header interceptor, and the comment describing them needs to match.

Right now `getRetrofit()` builds one Retrofit with only a Gson converter and the RxJava call adapter. The Gson converter accepts every type, so a service method returning `String` gets its body parsed as JSON, and plain text fails. Both `getRetrofit()` and `initOkHttpClient()` configure their clients through calls named `e`, `R`, `T` and `a`. Judging by the values and the comment, these are meant to be the connect timeout, read timeout, write timeout and header interceptor. The names are unclear, and they probably don't match the OkHttp builder methods we compile against. The doc comment on `initOkHttpClient()` also talks about "R and T", which tells a reader nothing.

The fix is to register the scalars converter, and it has to come before Gson. Retrofit asks its converters in the order they were added, and Gson would claim `String` first. The scalars converter only takes `String`, primitives and their boxed forms, so all other types still fall through to Gson unchanged. One edge case: any existing method that returns `String` but expects a JSON-encoded string literal will now get the raw body, quotes included. I need to check the service interfaces for that. The build also needs the scalars converter artifact, at a version matching the Retrofit in use, or the import won't resolve. For the clients I'll use `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor` with the same numbers as now: 10/20/20 for the shared client and 10/300/30 for the long client. I'll also reword the comment in those terms.

A test against a mock server should check three things. A `String` endpoint returning plain text gets the exact body back. A JSON object endpoint still deserializes through Gson. The two clients report the expected connect, read and write timeouts and include the `HeaderInterceptor`.